The close-friend relationship view in the profile calls its click-area helper through an unclear single-letter import, `f.f.a.a.e`. It should use the same readable `ClickUtils.expandClickArea` call the rest of the app is moving to. The arrow's enlarged touch area must keep working exactly as it does now.

In `ProfileRelationCloseFriendView`, `ivArrow` gets its touch area enlarged by 15 through `e.expandClickArea`, imported from `f.f.a.a.e`. Its `fastClick` handler then invokes `click(1)`. The name `e` tells a reader nothing. Other code already calls `ClickUtils.expandClickArea` directly, for example in `TaskActivity`, and several other screens are switching from the same alias. Keeping the alias here would leave this view as an outlier.

I will import `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.expandClickArea(it, 15)` with the same argument and receiver. The `fastClick` wiring stays as it is. The alias probably points at the same utility, so behaviour should not change, but I want to confirm nothing else in this file still uses `e`. I also need to check that no other `f.f.a.a` import is left across the project. A test should check that tapping just outside the arrow's bounds still triggers `click(1)`.